On the personal ("Me") page, two things go wrong. First, tapping the "production"/works text does nothing, and only the surrounding layout opens the user's home page. Tapping the text should behave the same as tapping the row. Second, the profile refresh callback can crash. It does this when the server returns no user data, and also when the response arrives after the user has left the page and its views are gone. The refresh should update the cached profile only when there is data, and it should never crash.

In the click handler, `R.id.production_layout` routes to `PersonHomeActivity` when the user is logged in, but `R.id.production_tv` has no case of its own. If that text view is clickable and the handler is registered on it, its taps fall through without doing anything. Stacking `production_tv` directly above `production_layout` makes both ids share one branch, with the same login check and the same `showNoLogin()` fallback. I still need to check that the text view is actually registered with this listener. If it isn't, adding the case alone does nothing.

In the user-info success callback, the code reads the cached `PersonBean` and copies fields from `result` into it without any check. Later it guards with `if (result != null)` before filling the views, which means a null result is an expected case. Today that null throws on the first setter. I'll wrap the copy and the `UserManager.getInstance().setUserInfo(userInfo)` call in the same null check, so a null response leaves the cached profile exactly as it was.

The second crash comes from timing. The request can finish after `onDestroyView`, and by then the bound views are null. Adding a null check around every view access would be noisy, so I'll return early when `fansTv` is null, after the cache update and before any view is touched. The cache still gets fresh data even when the UI is gone. This assumes all the bound views are cleared together, which is probably true for the binding library here. `getUserInfo()` itself could also return null, and I'll look at that separately.

Tests should cover four cases: a null result leaves the cache unchanged and doesn't crash; a result delivered after the view is destroyed updates the cache without touching any view; the normal path still fills the counts as strings; and tapping `production_tv` opens `PersonHomeActivity`, or shows the login prompt when logged out.